The home screen sets the badge on the personal tab with a bare number for its position, so readers cannot tell which corner it means. The call should say plainly that the badge sits top-right, with unchanged on-screen behaviour.

In HomeActivity, both places that build bv1 on rbPersonal, during setup and in the refresh path that shows num when num > 0, call setBadgePosition(2). The literal means nothing without opening BadgeView. I will pass BadgeView's named constant, POSITION_TOP_RIGHT, instead. That constant probably equals 2, so the badge should stay in the same corner, but I need to confirm its value before relying on that. I am not adding a local alias or a helper, because the library's own constant is the clearest name and keeps any later reader tied to BadgeView's definitions.

The same cleanup applies to PostsTagActivity, where new ImageSpan(this, te, 1) depends on a comment to explain that 1 means ImageSpan.ALIGN_BASELINE. Passing the framework constant directly makes that comment unnecessary. None of this should change behaviour. A check should confirm that the personal-tab badge still appears top-right with the correct count when num > 0, and that tag spans still align to the baseline.